The shared preference store on AppPreferences is reached through a property named sharedPreferences. We want it called preferences everywhere. This file's reads of the "videodetailviewtype" view mode need to follow that name so the call sites stay consistent and keep compiling.

Right now RecordingActivity reads "videodetailviewtype" through AppPreferences.sharedPreferences in two places. One is the branch that runs when the file list is non-empty and picks the grid or list layout. The other is setupSearch, which chooses which toggle icon to show. Both fall back to false when the store is null or the key is missing, so list is the default. The accessor is being renamed to AppPreferences.preferences, and the same rename is going through other activities, fragments and view-model helpers. Once it lands, any reference to the old name stops compiling, so each one has to move over.

I'm swapping only the property name. Keys, defaults and the null-coalescing fallbacks stay exactly as they are, so the grid/list behaviour doesn't change. I won't add an alias for the old name, because that would leave two spellings in use. A quick test should confirm that a null store and an unset key both still give list view.